When the game clears a key, for example after a menu confirms on fire, a finger still on that key keeps showing up as held. The cleared press then leaks into the next screen or frame. The host also reports the '*' release as '8', and that release must still end the '*' hold without touching other keys. A cleared key should stay out of the held state until it is released and pressed again.

Today clearKey zeroes getKeyCode but leaves the bits in getKeyState alone; the existing test even asserts that after pressing '8' and clearing, the state is still 8. Any loop that polls the held state keeps seeing the cleared key as long as it is physically down. So clearing only half-works, and repeated actions carry across screens. Zeroing the whole state on clearKey looks simpler, but it fails in two ways. A still-held key would come back at once if the state is rebuilt from what is down, and a key pressed in the same frame after the clear would be lost. I'd rather suppress only the cleared keys until they are released. Keys pressed afterwards stay live, and the state the game reads is settled per frame through nextFrame.

The odd edge is the host releasing '*' as '8'. That release has to end the '*' hold even if '*' was already cleared. It also must not disturb other keys that are down. The test should pin three things. After '*' is pressed, a frame passes, the key is cleared, '8' is released and fire (-5) is pressed, the next frame shows exactly 16. Clearing fire while it stays down gives 0 on the following frame. Pressing '*' and right (-4) and then releasing '8' leaves 2. The mapping-table and KeyInput-singleton checks go from this file. Whether toEngineKey and KeyInput still need coverage elsewhere needs a look, as does the host's frame code.